The settings serializer raises a `SerializationException` from a local package rather than kotlinx.serialization's own class. Callers catching the standard exception miss it. Its error message also names the descriptor through an unclear accessor. Errors should use the standard type and name the expected type clearly.

Today `SettingsSerializer` imports `SerializationException` from `serialerrors`. When the decoded input is not a `JsonObject`, it throws that class with a message built from `descriptor.b()`. Code catching kotlinx.serialization's `SerializationException` will probably not catch this one. The `b()` accessor does not say what it returns. In the kotlinx.serialization descriptor API, the readable name for a descriptor is `getSerialName()`. I'll import `kotlinx.serialization.SerializationException` and build the message with `descriptor.getSerialName()`, so it reads "Expected an object for " followed by the serial name.

This matches work going on elsewhere. Other serializers are moving to the same exception class. Opaque calls such as `A(descriptor)`, `z()` and `D()` are becoming `shouldEncodeElementDefault(descriptor, index)`, `decodeString()` and `encodeString()`. `jsonDecoder.c()` in this file is just as unclear and still needs a look, but I am leaving it alone for now. Any remaining imports of `serialerrors` should be checked. A test should feed a non-object JSON element and assert two things: the thrown exception is kotlinx's `SerializationException`, and its message contains the descriptor's serial name.